The fight screen reacts to keys through bare numbers 8, 9 and 10 when skipping the intro, the camera animation and the winner animation. Nobody reading it can tell which buttons those are, and it is easy to get wrong when editing. The fight screen should say which game actions it means, the same way the other screens do. What each key does must not change.

In the intro state (3), the camera state (6) and the winner state (7), the key switch matches the literals 8, 9 and 10. In MIDP these values are Canvas.FIRE, Canvas.GAME_A and Canvas.GAME_B. So the code is correct, but it hides what it means, and the comment in state 3 about keys 8 to 10 only repeats the numbers. The menu and select screens, the sequence screen and the defaults in GameData are moving to the Canvas names in the same change. If the fight screen keeps its literals, it becomes the one place where a remap or a typo could slip through unnoticed. So I import Canvas and use the named constants in all three switches. I also reword the state-3 comment to name the actions.

The Canvas fields are static final compile-time constants, so they stay legal as case labels and compile to the same values. Behaviour is therefore identical. In state 3 a press still skips the intro and is still passed to the fighter, keeping the onKeyUp pairing in state 10. In state 6 a press skips only after stateTime exceeds 0.5. In state 7 it jumps cameraShots[4] to its last frame. The parameter is called keyCode, but the values look like game actions. Whoever calls this probably converts with getGameAction first, and that is worth a look. A test should confirm that FIRE, GAME_A and GAME_B still trigger each skip and that other keys do not.